In the order details screen, tapping the confirm-received-payment action opens a dialog that asks about deleting the order. Users may think they are deleting the order when they are actually confirming a refund. The dialog should instead ask whether the refund has arrived.

In OrderDetails4Adapter, the branch that matches tips_confirm_get_money builds a CustomDialog whose message comes from tips_confirm_delete_order. That text belongs to the delete flow, so it tells the user the wrong thing. The confirm button then posts refundConfirm with the same token and id fields, and that request is correct. Only the prompt text is wrong. It looks like the delete branch was copied and the message was never updated.

The fix is to point setMessage at tips_get_refund and update the nearby comment to match. I leave the button wiring and the request untouched. I still need to check that tips_get_refund exists in every locale's strings file, or some languages will fall back or fail. A UI test should open this action and check that the dialog shows the refund text and not the delete-order text.